The track-info dialog for an item without resolved metadata populates a set of fields that no longer match what the activity and the metadata callback use. It should fill the title, artist, album, year, Shoutcast and description fields consistently, so the dialog shows the item's title and description and never carries values over from an earlier track.

This runnable removes dialog 3, clears the pending request and prepares the track dialog. It then writes to trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDetails, calls refreshTrackInfo and shows dialog 2. The activity and the metadata callback now work with trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The item exposes description instead of details, and genre has been replaced by year. So this path is out of step with the others and probably no longer compiles.

I mirror the callback's no-metadata branch. The title comes from item.title and the description from item.description. Artist, album, year and Shoutcast get empty strings, so nothing stale survives from an earlier track. I keep the call order unchanged. A test should open info for an item with no metadata right after one that had metadata. It should check that artist, album and year are empty and that the title and description match the item.